The reports list's response handler still plugs into the request layer through cryptic short-named types (p.m.b.e, p.m.a.c, p.i) with an untyped two-Object entry point and a p.i.a return value. The rest of the app's reply callbacks are moving to the standard Kotlin function interfaces and null-check helpers. This handler needs to follow so that it keeps working with callers that expect those interfaces, and so that it is readable and typed.

Right now ResponseSnackbarHandler extends p.m.b.e and implements p.m.a.c<Boolean, JSONObject, p.i>. Its entry point is a(Object, Object), which casts the first argument to a boolean success flag and the second to a JSONObject. It logs both through p.m.b.d.f checks on the tag and message, then shows a snackbar on root_parent and returns p.i.a. A null response gets the generic error text and no refetch. The short names are hard to follow. The other reply handlers, such as EmojiResponseHandler, ActivityDetailsCallback and EventInsertCallback, are changing to the standard kotlin.jvm types, so this one has to match or the request code will not accept it.

I'll have the class extend Lambda<Unit> and implement Function2<Boolean, JSONObject, Unit>. The override becomes invoke(Boolean, JSONObject) returning Unit, and the return value becomes Unit.INSTANCE. The p.m.b.d.f calls map to Intrinsics.checkNotNullParameter with the same "key" and "msg" labels. The null-response and snackbar logic stays exactly as it is.

I'll keep the existing casts and leave the body otherwise unchanged, even though the typed parameters make the casts redundant. One edge case: unboxing a null Boolean would still throw, just as it did before. The callers that invoke this handler, probably through a.a(...) today, need a look so they call invoke instead. A test should feed a null response and a successful one, and check that each shows the expected snackbar and that the handler returns Unit.INSTANCE.